Logging across the SDK runs through a patchwork of wrapper types under the `unnamed` package, with a different factory and logger name in nearly every file. The KMS key-serialization helper should log through the standard SLF4J API like everything else, so there is one consistent logging surface.

Right now KeySerializableUtils imports `unnamed.Logger` and `unnamed.LoggerProvider` and builds its logger with `LoggerProvider.getLogger("KMS-KeySerializable")`. Other files use other wrappers such as LogWriterFactory, ClassLogger, SdkLoggerFactory and AppLoggerFactory, each with its own method names. The Slf4jLoggerUtil setup already casts the underlying factory to a Logback LoggerContext, so these wrappers probably just forward to SLF4J anyway. I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger` with the same "KMS-KeySerializable" name, so output and logger routing stay the same.

I keep the string-named logger instead of moving to a class-based one, so existing tag filters still match. The calls elsewhere in this file still need a look to confirm they use methods that exist on the SLF4J Logger. A build check is the main test. It should compile with no `unnamed` imports left, and the logger name should come out unchanged in logs.